The text scrambling helpers use misleading local names, which makes them hard to read and maintain. In both the scramble and unscramble routines, the variable called "original text" actually holds text that has already been character-mapped and, when unscrambling, had its markers stripped. The "start prefix" and "end prefix" variables hold marker characters, and one of them goes at the end rather than the front. The names should describe what the values really are, and agree with the comments that already call these markers. Scrambled output and unscrambled results must stay exactly as they are today.

Today _scrambletext takes the input and replaces "a", "1", "0" and "5" with "-", "=", "+" and "_". It stores the result in a local named _originaltext. It then walks that string backwards with _midstring, from _textlength down to 1, to build _scrambledtext. It picks one of two marker pairs, "%"/"^" by default or "*"/"@" when Common.Rnd(0, 4) returns more than 2, and wraps the reversed text as start marker, "!$", body, "/x#", end marker. _unscrambletext reverses the mapping, strips "!$", "/x#" and the four single marker characters, and reverses the string again. Its working string is also called _originaltext.

The problem is only readability. _originaltext never holds the original text in either routine. It holds the mapped text, and in the unscramble path it is also stripped of markers. Someone reading the reverse loop could easily think it reverses the caller's input rather than the mapped form. _startprefix and _endprefix are also wrong: the code comments already say "marker pairs" and "strip the markers", and a value appended after the "/x#" tail is not a prefix. I want the names to match the comments, so the two routines read as mirror images.

I am renaming _originaltext to _mappedtext in both routines and the two prefix variables to _startmarker and _endmarker. I thought about splitting the unscramble working string into a mapped stage and a stripped stage with separate variables. That would add assignments and change the shape of the code for little gain. One name for the working string in each routine keeps the edit purely mechanical and easy to check. I am also not restructuring the reverse loops or the marker choice. The aim is clarity with zero behaviour change, and touching the loop bounds or the Rnd condition would put that at risk.

These are all locals, so no callers change and the method signatures of _scrambletext and _unscrambletext stay the same. I have to rename every use, including the arguments to _textlength and _midstring inside the loops. The return expression must keep the exact concatenation order: start marker, "!$", scrambled body, "/x#", end marker. The inline example comment about "ab10" becoming "-b=+" and then "+=b-" stays correct because the values are unchanged. A similar naming cleanup fits the delayed-call scheduling helper, whose boolean parameter _withdelay becomes _delayed so it matches the Delayed field it is stored in. That is a parameter rename only and does not change how the helper is called positionally.

There is no new edge case, because the logic is untouched. The empty-string input still skips the loop, since _textlength gives 0, which is below the limit of 1. The markers are still added to the empty body. Both branches of the marker choice have to be updated together, or one path would assign to a variable that no longer exists and the build would fail.

A test should check that _scrambletext of "ab10" has "!$+=b-/x#" between its markers. The first character should be "%" or "*" and the last "^" or "@", paired consistently. Unscrambling that output should give back "ab10". A round trip on a few strings made only of letters and digits should return the input. The test should also run enough times to cover both marker pairs.